GetConsumerUserTask, and a few sibling task and command classes, spell out fully qualified type names and redundant qualifiers inline, such as the complete package path for the socket response callback. This clutters the code and is inconsistent with the rest of the imports. The classes should read cleanly, with no change in behavior.

In GetConsumerUserTask the anonymous callback passed to request.addCallback is declared with the full path com.evdedex.infra.network.socket.ResponseCallback, even though BaseSocketRequest and SocketManager from the same package are already imported. Nothing forces the qualification. The import list shown has no other ResponseCallback that would clash, though the rest of the file still needs a quick check for any other ResponseCallback it references. So I import the type alongside its package siblings and use the simple name in the anonymous class. The generic argument GetUserProfile.Response, the overridden methods and the receiver field all stay as they are.

The same cleanup applies in GetClockTask. QueryMessagesINCACommand needs the same treatment for its redundant QueryMessagesINCACommand.this. and super. qualifiers, provided the inner classes do not shadow those members. This is purely a source-level change, so there is no new behavior for a test to capture. A clean compile plus the existing task tests are enough.